The AI scene opening world no longer compiles against the current game framework. The base world, game and asset classes have moved to new APIs, and the other game worlds are being ported to them at the same time. This class still uses the old ones: its own item-info copy, the old UI layer, old asset path and animation lookups, and old entity centering. It also has a protected onLoad override. The opening scenes should load, play, show the skip button and fade overlay, and unload each finished scene's skeletons exactly as before, using the updated framework.

AiSceneOpeningWorld builds its scenes from item infos, and today it reads them from this.jadeItem.getInfos(). It walks the items in order and groups them by Name, so names A, A, B give two scenes, and it keeps sceneIndex as it goes. The skip button and the dim overlay are put on the screen with getUiLayer().add. When it is time to play a scene, it loads each item's spine through this.assets.getAnimation, building the path from this.assets.getBasePath() plus the item's first attribute and ".skel". It centres each animation with setCenter. It unloads the previous scene's skeletons through the same base-path string. All of these names belong to the framework API we are moving away from. The other worlds being ported at the same time show the new shapes: getDirectory in place of getBasePath, getSpine in place of the animation getters, findEntity, runLater, playEffect with onComplete, and onEnter with a public onLoad.

I will map each old call onto its new equivalent and keep the behaviour the same. The item infos now come from game.getItem().getItems(). The cast to JadeItemInfo and the grouping loop stay as they are. The skip button and dimOverlay are attached with getOverlay().addChild. dimOverlay still starts at alpha 0 so that playExitTween can fade it in. Asset loading moves to this.asset.getSpine with this.asset.getDirectory(). Unloading uses this.asset.getDirectory() as well, because the unload path has to be the same string the load used. If it differed, the skeletons would quietly stay resident. onLoad becomes public. The framework probably widened its visibility, and a protected override of a public method will not compile. Another world now declares onLoad with throws Exception. I will check whether this base requires that, but this override does nothing, so it does not need the clause.

setCenter becomes setAlignedPosition, and this is the one mapping I want to check carefully. Both scene-play methods pass the centre of the world. If setAlignedPosition positions an entity by its alignment or anchor point rather than its centre, the spine will only land in the same place if its default alignment is centre. I will look at how the entity defines alignment before I trust the rename.

I am not adding adapter shims on the old names. The rest of the codebase is moving off them, so keeping them around would only delay the work. The loop over items should still behave the same for an empty list and for items that share a name. The unload code reads sceneNames.get(sceneIndex - 1), so it is still only valid once at least one scene has played. The port does not change that.

For verification, the project has to compile, and a run of the opening should show the same things as before. The scenes should appear in item order and be centred. The skip button should disable itself on click. The overlay should fade from transparent to opaque. After each transition, the asset manager should show that the previous scene's skeleton files have been unloaded.